This fragment base class and several sibling classes build their lazy values through an unclearly named `og` package with one-letter factory methods (`LazyKt.a`, `LazyKt.b`). That makes the code hard to read and ties it to non-standard helpers. They should use the standard Kotlin lazy API, with the same initialization behaviour as today.

Today the constructor creates `rootModelLazy` through `LazyKt.b(LazyThreadSafetyMode.NONE, new RootViewModelFactory(...))`. It creates `prevJsonLazy` through `LazyKt.a(new ArgumentsProvider())`. The comments state what must hold. The root model belongs to the host activity, is built on first use without locking, and assumes main-thread use. The previous JSON is resolved once and then stays fixed even if the stored data changes. The `og` names hide that these are ordinary lazy delegates. I am replacing them with `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `kotlin.LazyThreadSafetyMode`. I keep each call's shape so the thread-safety mode is not altered: explicit NONE stays NONE, and the one-argument form stays one-argument. I am assuming `LazyKt.a` used the same default mode as the standard one-argument `lazy`. That is probably true, but I should confirm it.

The same swap has to happen everywhere the `og` types appear. Some of those files refer to them as `j_2`, `k_2` and `l_2`, and each must keep its current NONE or SYNCHRONIZED choice or one-argument form. A test should pin down that the factory runs only on first `getValue()` and runs only once. It should also check that `prevJsonLazy` keeps returning the first JSON after the underlying arguments change.